The view-injection annotation and helper are being renamed across the app, from BindView/ViewBinder to ViewId/ViewInjector. TourGroupBannerCell still uses the old names, so it needs to follow the rename. Its banner image binding and click-to-open-landing behaviour should stay exactly as they are today.

TourGroupBannerCell marks its bannerImage field with BindView pointing at R.id.iv_group_banner. In inflateView it inflates cell_item_tour_group_banner, calls ViewBinder.bind and then ViewBinder.finishBinding, and wires the image's click listener. The annotation and helper in the o package are moving to the names ViewId and ViewInjector. Once that happens, the old imports stop resolving and this class won't compile. The sibling tour cells are being moved over at the same time: TourBannerCell, TourMiddleGroupCell, TourItemLargeCell and TourItemSmallCell.

This is a pure rename, so I keep the same id argument on the annotation and the same bind-then-finishBinding order. No parent attribute is involved here. I don't add a compatibility alias for the old names; switching every caller keeps one vocabulary. There are further callers outside the tour package, such as OptionLayerUnseclectedOptionCell, and they are being moved over at the same time. The check that matters is that the build succeeds and that tapping the banner still records tracking and opens the landing URL, which shows bannerImage is still injected.